When saving the share image to a file fails, the share dialog still goes ahead with a File whose underlying file has already been deleted. The user gets no clear failure. Write failures should be detectable, so that sharing reports the problem instead of trying to share a missing image.

Right now writeBitmp2File catches a failure while writing the bitmap and deletes the partly written file if it exists. It still hands back the same File object. The caller in ShareDialog reassigns file from that return value and cannot tell success from failure, because the reference looks valid even though nothing is on disk. The simplest fix is to set file to null in the catch block after the delete, so the method returns null on failure. I prefer this to having the caller re-check file.exists(), because the caller already uses the return value, and null is the clearer signal.

The finally block still closes fos, so cleanup stays the same. The caller comment needs rewording. The code that shares afterwards, probably shareToTimeLine and its siblings, still needs checking so that it handles a null file and reports the failure rather than throwing. A test should force a write error and assert a null return and no leftover file.